The PGP key store encrypts the private keyring and each key's stored passphrase with a password and salt that come only from fixed strings and the key ID. Any installation can therefore open another's stored keys. We want the installation's own secret to be part of that encryption. Keyrings and passphrases stored before this must still load. Separately, the certificate list gives a key with no expiry (zero valid seconds) an expiry equal to its creation time, so it looks expired. Such keys should be reported as never expiring, with expiry 0.

Today PersistentKeyDataAccessor calls getCryptoInstance directly on a persistence entry. For the keyring, both the password and the salt are the literal "keyring". For passphrases, the entry is named by the key ID, and the password and salt are keyID / 13 and keyID / 17 in decimal. None of these values depends on the installation. The SuppressFBWarnings justification for HARD_CODE_KEY says as much, because it presents the fixed key as mere masking.

I want every one of these calls to go through one shared helper in CryptoUtils. It takes the entry, the code-side password, the salt, and a flag, and mixes in the installation secret. Patching each getCryptoInstance call with its own secret lookup would spread the same logic across the PGP accessors and the S/MIME stores, and they would drift apart.

The flag is true on the write paths, saveKeyRing and storePrivateKeyPassphrase, and false on the read path in the keyring loader. My intent is that reads can still open entries written before the change, probably by falling back to the old parameters. Writes always use the new scheme. I still need to confirm the helper actually behaves that way for existing data. Otherwise, upgrading an installation would leave its keyring unreadable.

The name and salt arguments stay exactly as they are. The comments about them matching between save and load still hold, and so do the worked examples: key ID 1000 still gives "76" and "58". I update the comments to say the installation secret is also involved. I also change the annotation justification to describe code keys combined with the installation secret.

The same switch has to happen everywhere these entries are touched, or one path will write in the new form while another reads in the old form. That means the sibling PersistenceKeyDataAccessor (keyring and passphrase), and derivePassphrase in PgpInMailProcessor, which reads the passphrase entry directly. It also means the S/MIME certificate stores, whose entry-name-as-password helpers should use the same helper with the read flag.

While in this class I fix the expiry in the certificate listing. When getValidSeconds() is zero, the current code adds nothing and reports the creation time as the expiry. For PGP, zero means the key does not expire, so I report 0 in that case. Otherwise the expiry stays creation time plus valid seconds times 1000; for example, a creation time of 1,000,000 ms with 86,400 seconds gives 87,400,000. I need to check that consumers of CertificateInfo treat 0 as "no expiry", probably as other code already does.

Tests should cover several cases:
- A keyring saved with saveKeyRing loads back intact.
- A stored passphrase reads back through derivePassphrase.
- A keyring written under the old fixed parameters still reads after the change.
- Data written on one installation cannot be read under a different installation secret.
- A key with zero valid seconds lists with expiry 0.
- A key with 86,400 valid seconds created at 1,000,000 ms lists with expiry 87,400,000.